In the detailed flight filter, ticking an airline row with a long press should update the selected airlines, the airlines' clear button and the results count in one go. Today the user has to rely on the release also clicking the row. The wanted behaviour is that a long press alone records the choice, and that the airline selection is stored in one place only.

AirlineClearHandler reads the selection through d.h_2.k(selection).n(). That name is unclear, and the value is just the selected items, so I read it through selection.getSelectExtension().selectedItems. It also reaches the clear button through fragment.getBinding(), which I change to the Kotlin property fragment.binding. From that selection it sets the clear button's visibility and maps the items to Airline payloads for the presenter, storing no selection as null rather than an empty list. The fragment's onClickListener also writes presenter.selectedAirlines from the select extension, so the selection is written in two places.

I register this handler as the adapter's onLongClickListener and drop the selectedAirlines assignment from onClickListener. The click handler still toggles the clear button and counts the remaining flights. The test's long-press helper now calls performLongClick alone, with no follow-up performClick. It checks that Aeroflot's row ends up checked, that the airlines' clear button shows, and that the count narrows to Aeroflot's flight, after "Show 2 results" confirms the price bar was reset.